The story player and the favourites list have features that no screen test checks. The player shows lyrics, repeats a story in loop mode, has a sleep timer, can add a story to the favourites and take it out, lets the seek bar move playback, and shows an ad in its slot. Opening a locked favourite should send the learner to the course on the square. Any of these can break unnoticed today. I want screen tests for each one, and they must run reliably next to the existing player tests. Without that, later changes to playback or favourites go out unchecked.

Each existing screen test binds the audio service in setup. In teardown it turns off single-story looping through StoryStorage.me.setSingleCircleMusic(false), then pauses, stops and destroys the screens, clears JoJoAudioManager, destroys the service and idles the main looper. The new loop test turns looping on by tapping the player's circle button. That path probably goes through FeatureStoryAudioHelper.setSinglePlay, so teardown should reset the flag there with setSinglePlay(false). Otherwise loop mode could leak into the next test's completion handling.

Two timing problems get in the way of driving the player from a test. First, the seek bar animates, and Robolectric's frames advance the clock. An animation left running could carry the clock through the whole story, so the position and completion tests would not be deterministic. A device with animations off avoids this because animations end at once. I can get the same effect by setting ValueAnimator's duration scale to 0 in setup. setDurationScale is not public API, so I call it by reflection. Second, the player drops a tap that comes within half a second of the previous one, and it measures that on the wall clock, so advancing the Robolectric clock does not help. My tap helper therefore sleeps a real 600 ms, idles the main looper and then clicks. That wall-clock sleep is the price of testing the real debounce.

Teardown has a new edge case. The player's ad image can arrive after its page has ended, and loading it into a destroyed activity throws IllegalArgumentException. The ad test makes this likely. I catch only an IllegalArgumentException whose message contains "destroyed activity" and rethrow everything else, so real failures still show. The single try still skips the remaining cleanup steps once that exception is thrown, which I should keep in mind.

For the favourites list I need to tap a row, and the RecyclerView may not have laid out its rows under Robolectric. A row helper creates a view holder of the right item type and binds it at the given index. That gives a real item view with its listeners attached. The locked-favourite test favours story 3031 of album 303, waits for it to show in the list, then removes the favour on the server and taps the row. It resets ARouter before reading the dialog, then checks the dialog text "上完对应的课程就能听三年级拓展". It presses yes and asserts that the next started activity's raw URI contains "/home/square".

The player's title and other details probably come from the media session's metadata. The shadow that links controllers to the in-process session currently forwards only flags, commands and transport controls. It also has to keep the session's metadata, return it from getMetadata, and tell registered controllers when it changes. A new session has to start with no metadata and no controllers, so that one test's session does not reach the next test.

The tests should pin down observable results. The lyrics test checks that the lines, without "#indent" entries, read "小熊困了它躺在床上", and that tapping the text button shows the lyrics view. The loop test checks that the icon changes to the loop-one icon and that completion replays story 3011 in play state 1. The sleep-timer test picks the first count option, sees the timer label appear, and after completion checks that the label is gone and no new player was created. The favourites test checks that the heart drawable toggles and the server count goes from 1 back to 0. The seek test waits for a max of 180_000, seeks to 60_000 and expects the player's position to be at least 60_000. The ad test opens the player by route for story 3011 and expects the ad view to be visible with the tip "暑期阅读课开课啦".